When an interstitial ad is paused and resumed, the shown callback reaches the listener several times: on each resume and again at completion. Publishers should get exactly one shown notification per ad. Repeated impressions distort their counts. This should hold through pause/resume and through activity recreation.

Right now the hide listener in AdinCubeActivity passes every onHide straight to entry.listener.onShown. The displayers call it on each resume and at completion, so one ad can produce several shown events. The per-ad Entry is the natural place to remember that the impression has already been reported. It holds the ad, config and listener, and it is the unit that "once per ad" refers to. I add a boolean to Entry and forward only the first onHide. I could suppress the repeats inside each displayer, but there are two of them (WebViewInterstitial and VideoInterstitialActivity), and the rule belongs to the listener contract, not to playback.

The flag lives on Entry, so a recreated activity that gets the same entry does not report again. I should check that recreation really reuses the Entry. One consequence is that the hidden/complete value from later calls never reaches the listener. Only the first call's value is delivered. The ProxyVideoPlayer also has to return its kept position after release, so state saved after onPause does not reset playback. A test should start a video with an impression offset and check that shown fires only after that offset. It should then pause, resume and recreate the activity, and assert that the events are exactly shown, then closed.